The Robolectric app tests cannot yet cover any screen where the driver supplies a photo, such as the load and unload proof pictures. A test needs a way to go through the image flow the way a driver does. That means tapping the image, choosing "拍照" in the popup, and letting the camera and then the crop step come back with a picture. The test should also get that picture back so it can check what gets shown or uploaded. It should live in the shared test base so every screen test can reuse it. Without it, the photo and upload paths go untested.

The abstract test base already has helpers for tapping views, logging in and triggering pull-to-refresh. It has nothing for the image picker. On the photo screens, tapping the image opens a PopupWindow with a take-photo entry. That entry starts an ACTION_IMAGE_CAPTURE activity for result. The app probably then reads the picture from ImagePicker.cameraFilePath and starts a "com.android.camera.action.CROP" intent. The cropped bitmap comes back in the result's "data" extra. Under Robolectric no camera or crop app exists, so the test itself has to play both of them.

I'll add a static helper to the base class, since the delivery tests for load and unload will need it. It takes the screen, the image view id and a colour. It taps the image and grabs the latest popup from the application shadow. Then it clicks R.id.textViewTakePhoto inside it and asserts the next activity-for-result is the capture action. Next it writes a small solid-colour JPEG to cameraFilePath, because the app probably reads that file before cropping. It feeds RESULT_OK back, asserts that a crop intent follows, and returns the bitmap through the "data" extra. Driving real clicks and intents is better than setting the picker's fields through reflection, because it checks that the flow is wired up and not just the end state. Returning the bitmap lets a test compare what the screen shows. A distinct colour lets a test tell two photos apart.

There are edge cases. Writing to cameraFilePath assumes the picker has set it before the camera starts, which is probably true but I should check. The capture result passes null data, which matches real cameras that write to EXTRA_OUTPUT. Uploads also fail today because HttpRequestThread starts request type 51 before its form fields are set and never calls setDoOutput. That needs fixing alongside this so the tests that use this helper can pass.